Response message classes such as ResponseCommentInfo attach their builder in a separate setBuilder call after the field constructor has already run. Messages should instead be handed their builder at construction time, through the Message superclass constructor. Then nothing runs on a message whose builder is not yet attached, and every response class builds the same way.

Today the builder constructor of ResponseCommentInfo delegates to the public field constructor, which assigns requestid, copies the comments list and sets the rest. The builder constructor then calls setBuilder(paramBuilder) so the builder's data, probably unknown fields, is kept with the message. The public constructor never passes a builder to the superclass at all. I want Message to receive the builder through super(builder). This means every construction path has to supply one. I am adding a private constructor that takes the builder first, then the four field values, and calls super(builder) before assigning fields. The public constructor forwards to it with a new Builder(), and the builder constructor forwards its own builder.

Changing the public signature is not an option, since callers use it. The same refactor applies to ResponseDaily, ResponseLikeInfo, ResponseMemberInfo, ResponseGetSavedThreads, ResponseCategory and ResponsePostInfo. It probably also applies to other response classes, and Message's constructor and setBuilder still need a look. The old comment about running after the field constructor no longer fits. A test should pin down two things. Unknown fields set on a builder should survive build(). A message made through the public constructor should equal one built with the same values.